The Robolectric tests get the application from androidx.test's ApplicationProvider. That adds a dependency on the androidx.test core library only to fetch the app context. The tests, including the push notification service test, should get the running MainApp straight from Robolectric and behave as they do now.

Today the test class sets its `app` field by calling `ApplicationProvider.getApplicationContext()`. The call's generic return type is inferred as MainApp, and `prefs` and the service setup are built from that field. Under RobolectricTestRunner, Robolectric itself holds the same application object. `RuntimeEnvironment.getApplication()` returns it directly, so the androidx.test indirection is not needed. That getter returns a plain Application, so I need an explicit `as MainApp` cast where the inference used to do the work. If the manifest's application class were not MainApp, the cast would fail loudly, which is what we want.

The same swap has to happen in ReportTest, MonitoringTest and probably other Robolectric tests. Afterwards I still need to check whether anything else uses ApplicationProvider before dropping the dependency from the Gradle test config. No new test is needed. The existing tests should pass unchanged, and that confirms the app instance and default SharedPreferences are the same as before.